The player-choice click listeners carry names that say nothing about what they do. SettingsDialogController2, PlayerController and DismissListener are actually the MX Player and Web Video Caster buttons of the stream and episode player sheets. Give them names that say which button and which sheet each one serves, so the wiring can be read without opening every class.

In StreamItemClickListener, the chooser dialog wires its MX Player button to SettingsDialogController2. Its own doc comment calls it the MX Player button of the sheet that a live stream's link opens, kind 0, yet the name suggests a settings dialog. QualityChoiceListener has the same problem on the episode side. PlayerController is the episode MX Player button (kind 2), and DismissListener is the Web Video Caster button (kind 1), even though its name only describes closing the sheet. I am giving each class a name built from its sheet plus its button: StreamMxPlayerClickListener, EpisodeMxPlayerClickListener and EpisodeWebCastClickListener. Fixing only the call sites, or only adding comments, would still leave misleading type names wherever else these classes turn up.

This is a pure rename. Constructor signatures, fields, the `which` value and the kind arguments all stay the same. I still need to search the project for other references, including reflection or string lookups. A test has to confirm that tapping MX Player on a stream sheet still launches the same entry with kind 0, and that the episode sheet's MX Player and Web Video Caster buttons still launch theirs with kinds 2 and 1.